When a save into either collect store fails because the aid is already stored, later reads from that store can wait forever instead of returning. A failed save should simply fail, leave the existing row as it was, and let every later query and list call answer normally. Otherwise one duplicate save freezes whatever reads next, and the test suite hangs with it.

The store tests in ArticleTest check save, query, list and delete, but never a failed save. The likely cause of the hang is in the store classes. A save that throws on a duplicate aid probably leaves its write open: a transaction that is begun but never ended, or a lock that is never released. The next read on that database then queues behind the write and blocks. Those store classes still need a look, and the fix belongs there, ending the write in every path, including on failure. In the test I save aid 6 a second time with title "c" and repeat the advert save. I expect the query for aid 6 to still return "b" and the "p1" list to still hold one entry.

The awkward part is that the bug shows up as a hang, not a failed assertion. A plain call would stall the whole run with no message. So I run each read on its own thread through a FutureTask and wait at most 5 seconds for the result. A timeout then fails the test with a clear exception. I mark the thread as a daemon so a stuck read cannot keep the JVM alive. A small generic helper keeps the call sites short, and the test method now has to declare throws Exception. The existing direct read of aid 6 stays after these checks.